The audio-source teardown is buried in a multi-purpose Closeable. It shares a kind switch with unrelated ArTaskRunner and camera-session close logic, and it reads four untyped Object fields that are cast back by position. Readers cannot tell what closing an attached audio source does without decoding the kind number. A wrong constructor pairing would only fail at runtime with a ClassCastException. The audio-source closer should be a self-describing, typed Closeable, with the same close order and behavior as today.

Today CloseableTask3 sets kind 0 in one of its constructors, the one taking a LazyValue2, a Closeable, a Future and a CloseableTask2. On close, kind 0 does four things in order. It closes the closeable held in inputAttachment.value, then closes sourceAttachment, then cancels the future with cancel(true) so a running recorder task is interrupted, and finally closes the audio source as an AudioRecorder. Kinds 1 and 2 handle ArTaskRunner and camera-session cleanup, which have nothing to do with audio. The only reason all three share one class is the kind switch over Object fields, so every branch relies on casts.

I'm moving kind 0 into its own class, AudioSourceCloser, with typed final fields and the same body. That keeps the non-null checks and the close, close, cancel, close order unchanged. AudioProcessorFactory.attach then returns the new closer. In CloseableTask3 I drop case 0 and its constructor, fix the class comment to say two actions, and update the default-branch comment so it names kinds 1 and 2. I'm doing the same split for ScopedCloser's frame-sink, surface-texture and lens-loader kinds rather than adding more kinds to a shared switch. The alternative, giving CloseableTask3 typed accessors, would still leave the dispatch opaque.

Any other callers of the four-argument CloseableTask3 constructor still need a check, because it will no longer exist. The cast to AudioRecorder inside close still assumes that type, so a different CloseableTask2 would fail there just as before. A test should pin down that closing the attachment closes the input value, closes the sink closer, calls cancel(true) on the future, and resets the recorder. It should also check that a null inputAttachment, sourceAttachment or audioSource still raises from Intrinsics.